BannerIndicatorListener implements an interface with opaque names (e2.f_2), and its callbacks are named b, a and c, so nobody can tell which one handles a page selection. It should be a ViewPager page-change listener whose callbacks read as what they are.

BannerIndicatorListener updates the banner title text and the two indicator dots when a page changes. Today it implements e2.f_2, and its three methods are b(int state), a(int position, float position_offset) and c(int position). What those names mean is unclear. Only c does any work: it reads titles[position] and sets the title, and a position beyond an array's length throws ArrayIndexOutOfBoundsException. It should clearly be androidx ViewPager.OnPageChangeListener, with b as onPageScrollStateChanged, a as onPageScrolled and c as onPageSelected. Most of the other files in this batch do the same kind of renaming toward real library types, such as JsonBuilder, RequestListener and ScrollingView.

The method bodies stay as they are. The one thing that changes in a signature is onPageScrolled, which needs the extra int position_offset_pixels argument to match the real interface. Whoever registers this listener probably passes it to addOnPageChangeListener, and that call site still needs a look. A test should check that selecting a page sets the title and dots from that page's array entries.